The Candy login page closes with "Network error, please try again" whenever any load inside it fails, even a small part such as a missing favicon, so a page that loads fine can still vanish. Links the page follows are not handled cleanly either: sdk:// links should be handled by the app and not loaded by the WebView, while ordinary links should load. A Facebook bind that logs out can also break the profile listener. The login tests should show that only a failed page load closes the page, and that a wrong app key is reported as a login failure.

Today `candyPageActions` fakes one load error for the login page URL. Its proxy `WebResourceRequest` answers every boolean method with true, so `isForMainFrame` is true as well. The test therefore cannot tell a failed page from a failed part. `CandyPageActivity.onReceivedError` makes no such distinction either: any error destroys the WebView, shows the network toast and finishes. I am going to make it act only when `request.isForMainFrame()` is true, so the test needs a way to fake both kinds of error.

I will move the proxy into a helper, `loadError(client, view, url, mainFrame)`. It returns the given URL for `getUrl` and `mainFrame` for `isForMainFrame`, and every other boolean method answers false. In the test I first fail a part, `ly() + "/favicon.ico"`, with `mainFrame` false. Then I assert that there is no toast yet and that `login` is not finishing. After that I fail `url(login)` as a main frame and keep the existing checks for the toast text and for finishing. Checking for no toast before the main-frame error matters, because the later assertion alone would pass even if both errors had fired.

The same page has a related bug. `shouldOverrideUrlLoading` calls `handlerUrlLoading` and then returns `super.shouldOverrideUrlLoading`, so the result ignores whether the link was an sdk:// link. I will make it return the handler's answer: true for sdk:// links, which the app handles and the WebView must not load, and false for anything else. In this file I add an assertion that a plain page on the Candy server, `/static/sdk1_0_0/next.html`, returns false. The opposite case belongs in the shared `follow` helper in GameHarness, which should assert true for each sdk:// link it follows. That way every existing `follow` call checks it without any extra work.

For the Facebook flow, `answer` currently takes a single key and value and sends null data when the key is null. The bind path needs the profile to carry a name so that the profile tracker actually fires. A later logout then sets the current profile to null, and `onCurrentProfileChanged` calls `currentProfile.getName()` with no null check. I will change `answer` to take varargs name/value pairs, and to send null data when there are none, which keeps the cancel case as it is. The successful login then passes `"user_id"` and `"name", "Ann Lee"`. In `CandyFacebookLogin` the tracker gets a null guard. `init` also stops any earlier tracker, so that repeated logins do not leave several listeners. The test still drives the bind as before, so reaching its end now shows that the logout no longer breaks.

The wrong-app-key test currently only checks that no page data arrives, which would also pass if nothing happened at all. I will add a check on `ShadowLog` for tag "PoolSdk": some message should start with "收到candy SDK回调：code：101,result:". This shows the refusal really comes back as a login-failure callback and is not just dropped. It depends on that log line keeping its exact wording, which I accept since it is the clearest signal available here.

I will also update the doc comments on the three tests to describe the new behaviour: the logout clearing the profile, part errors being ignored, and the refusal counted as a login failure. I also need to add the `ShadowLog` import.